When I pick a different ABV calculation method in the bottom sheet, the ABV page keeps showing the old result. It only updates after I tap the unit text. The line under the result that should name the method ("for Beer", "for Kombucha") also does not appear. The page should update right away and show which method produced the number.

Right now a tap in ABVCalculationMethodDialogFragment only calls abvViewModel.setCalculationMethod and dismisses. The stored setting changes, which is why AbvMethodSelector.currentAbvMethod already returns kombuchaMebak. But nothing tells the ABV page to recalculate, so the existing test has to tap unitText before the new value appears. A bottom sheet probably does not pause the page underneath, so re-reading settings on resume is unlikely to fire. I will have the dialog hand the chosen item back through setNavigationResult under "updatedABVCalculationMethod". The page then needs to observe that key and recalculate. I still need to check or wire that observer.

The method line under the result is probably gated on isInvalidInput and isPlatoChanged, and neither is ever set. I will set them in updateRealExtract and updateOriginalGravity whenever the value is not NaN, so a NaN input hides the line. The name isInvalidInput is unclear for a flag that is true when the input holds, so I will document it.

The tests should pin down three things. The beer default shows a visible "for Beer". After picking Kombucha with no extra tap, titleText matches abvValue and the line reads "for Kombucha".